Several names in the board and match code describe things that are different from what they actually do. The group that rotates the board for the local player is called `effectLayer`. The per-player amount won or lost at the end of a match is called `delay`. This misleads anyone reading the rotation, coordinate-conversion or scoring code. The names should match the behaviour, with no change to what the game does.

In MatchController the board is rotated by `shift*90` on `BoardView.instance.effectLayer`. The chest position is converted through that same group's `localToStageCoordinates`. `computeScores` pays the winner `board.delay * (rankOrder.size - 1)` and charges every other player `-board.delay`, so with 4 players and a value of 10 the amounts are 30, -10, -10, -10. The field is set to 500 in Board. Nothing about it is a delay: it is a stake, and the comment that says "collects delay" makes that plain. `effectLayer` holds the board image and is the group that gets rotated, so `rotationLayer` says what it is. I am renaming rather than adding a separate alias, because two names for one field would only spread the confusion.

The rename touches every reference. In BoardView, Square.copyPosition and Target.toPoint the layer field is renamed. In Board the field is renamed at its declaration and its initializer. While doing this I am also fixing other misleading names:
- `showMoves` becomes `showStack`.
- `queueMoves` becomes `queuePlayers`.
- `isBlocked` becomes `canCapture`, since it returns true when a capture is possible.
- `noopAt` becomes `addDebugMarker`.
- `createTapListener` becomes `createHandHintAction`.
- In Dice, `stopRollSound` becomes `onTapped` and `playerIndex` becomes `diceIndex`.

Behaviour must stay identical. A test of `computeScores` should pin the zero-sum amounts, including that an empty rank list still throws.